In GCMActivity, the GCM message receiver logs under the tag "HelloWorldActivity", which is an unrelated leftover. `checkPlayServices` also uses the awkward local name `isCanPlayerService`. Log output should be easy to filter by one GCM tag, and the Play Services check should read clearly, with no change in behavior.

Right now the broadcast receiver in GCMActivity pulls the "message" extra and writes it with `Log.d` under the tag "HelloWorldActivity". The rest of the class already logs under "GCM", for example the "This device is not supported." info line. Anyone filtering logcat for GCM traffic misses the received messages. I'll switch that tag to "GCM" so everything from this class shows up under one filter.

In `checkPlayServices`, the local `isCanPlayerService` is set to false on the non-SUCCESS branch, true otherwise, and then returned. The name is garbled, so I'll rename it to `playServicesAvailable`. The branches, the `ConnectionResult.SUCCESS` comparison and the return value stay exactly as they are, so callers see the same boolean. The same kind of cleanup is going on in the sibling classes, but nothing there depends on these names. No test is needed beyond confirming the logged tag and the unchanged return value.